Model classes that read themselves from a Jackson parser declare only JsonParseException, even though reading a stream can fail with other I/O errors. Reading should let those errors reach callers unchanged, under one declared exception type, across every readable model.

Today the JsonReadable contract and every implementation, including Place, declare readFrom as throwing JsonParseException. The bodies call JsonParser methods such as getCurrentToken and nextToken, and Jackson probably declares most of those as throwing the broader IOException. So the narrow signature either does not fit the calls or pushes each model to wrap or hide real stream failures. Widening each method to IOException in Place, the interface and every implementer matches what the parser can actually throw. This beats catching and rethrowing in each of many classes. JsonParseException is an IOException, so the explicit throw for an unexpected start token in Place keeps compiling, and its import stays.

Callers of readFrom may have caught only JsonParseException. They now need to handle IOException, and each call site still needs a look. A test should check two things: a parser backed by a stream that fails mid-object passes an IOException out of Place.readFrom, and a non-START_OBJECT token still raises JsonParseException.